ActivitySplashBinding refers to layout and view IDs through the classes R$id and R$layout. Resource IDs in this project are reached as nested classes of R (R.layout, R.id), so the binding should use that form like the rest of the code. That keeps the splash screen's inflation and its required-view checks resolving against the same ID definitions every other caller uses.

ActivitySplashBinding.inflate inflates activity_splash with no parent. It then looks up iv_logo, pb_splash_loading, splash_container and tv_privacy_code in turn, keeping the ID being checked in i so the failure names the first missing view. Every one of those IDs, and the layout ID, is read from R$layout and R$id, imported as separate top-level names. The R class exposes layout (and, probably, id) as public static nested classes, with plain non-final int fields. So the natural reference is R.layout.activity_splash and R.id.iv_logo, reached through one import of com.velvefen.wuyishebao.R. The dollar-sign names are an unclear form and should not be written in source.

I am keeping the fail-fast structure and the i bookkeeping exactly as they are, and only switching the import and the five references. Because the fields are not compile-time constants, each read happens at run time. That is fine here, since nothing switches on them. I still need to check that R.id actually declares iv_logo, pb_splash_loading, splash_container and tv_privacy_code, and that R.layout has activity_splash. The layout entry is listed at 0x7f0b0025. Other bindings that use the same dollar form probably need the same treatment. A test should inflate the splash binding and confirm that it succeeds when all four children exist. It should also confirm that a missing child still produces the exception naming that child's ID.